The invoice-list-by-date screen still uses older shared helpers: the recycler list binding helper, the observer adapter from its previous package, and the named-argument success factory of the notification sheet. These are being consolidated across the app. The screen should move to the current helpers and behave exactly as before: the paged invoice list scrolls, the add button hides while scrolling, and a success sheet with the right wording appears after a deletion.

Right now the activity imports ObserverAdapter from the callback package and wires the recycler view through bindList(salesInvoiceAdapter, scrollListener) from bindingadapter. For the delete result it builds the success sheet with NotificationSheet.success, passing message and subMessage by name. I want it on the shared pieces the rest of the app is converging on. That means the ObserverAdapter in customerdetail, the recycler extension setUpWithFlow taking the same adapter and scroll listener, and the positional NotificationSheet.newInstance factory. Keeping local wrappers or the old entry points would leave two ways of doing the same thing. I still need to check that the customerdetail ObserverAdapter has the same shape as the old one, so the observers here compile unchanged. I also need to check that setUpWithFlow attaches the scroll listener the way bindList did, because hideWhileScroll on the add button depends on it.

The riskiest part is the sheet. With positional arguments I have to pass the icon, then the common success title, then the formatted description, and I should confirm that newInstance really takes title before sub-message. The description logic stays the same: key.invoiceDp picks the invoice or sales receipt wording, and a null key.value still formats to null. A test should delete both an invoice and a sales receipt and assert the sheet's title and description text. It should also confirm that scrolling the list still hides the add button.